When a login request fails, the login screen never finds out. A non-2xx reply from either login call is dropped without any message. A network failure pops up a generic error on its own, and the screen's listener is never told. As a result the screen cannot stop a progress indicator, re-enable input, or decide how to present the problem. Every outcome of both login calls should reach the screen's listener, with failures carried as the generic error message. The screen then owns how the error is shown.

Both login calls in LoginRepository share the same callback shape. onResponse calls listener.onSuccessLogin only when response.isSuccessful, and any other status falls through without a word. onFailure ignores the Throwable and calls ShowError.error with R.string.common_Error, which displays something but bypasses LoginListener. The caller has no way to tell a failure apart from a request that is still pending. That is the real problem: the repository decides presentation and also withholds the outcome.

The fix is to route both failure paths through listener.onError with the same common_Error string. That means adding an else branch in onResponse and replacing the ShowError call in onFailure. After that, ShowError is no longer used here, so the import goes. I'm choosing onError over keeping ShowError and also notifying the listener, because that would show the message twice once the screen handles it. The same direction is being taken in SplashRepositry and ProfileRepository, so login should match. The whole change depends on LoginListener already declaring onError(String), and every implementer handling it sensibly. I still need to check those implementers, probably the login activity or presenter, because the toast or dialog now has to come from there.

I'm deliberately leaving the 2xx-with-empty-body case alone; response.body()!! still throws. The Throwable is still discarded. A test should pin down three things for both login methods. First, a non-2xx status produces exactly one onError with the common_Error text and no onSuccessLogin. Second, a transport failure does the same. Third, a 2xx with a body still reaches onSuccessLogin.